The wear-sync code is cluttered with explicit casts that add nothing. It casts the cached selected device to `Device`, casts JSON array entries to `JSONObject`, and casts the cloned pet to `Pet`, even though the values are probably already of those types. The same device cast appears wherever the cached device is read. These casts make the sync and food-parsing code harder to read. They also produce redundant-cast warnings and could hide a real type mismatch if a declaration changes. I want them gone, with no change in behaviour: the same early returns, the same pet message and the same food and animal updates.

Every entry point that talks to the watch first reads `DeviceCacheHolder.deviceCache.selectedDevice`, casts it to `Device` and returns if it is null. That covers `sendPetMessage`, `send` and `start`. `sendPetMessage` also clones the pet returned by `GameDBManager.getInstance().getPet()` and casts the clone to `Pet`. It then strips statuses 128 and 256 and flips the sex on that copy. The food and animal loops in `start` pull each entry with `array.getJSONObject(i)` and cast it to `JSONObject` before reading `menuid`/`count` or the short keys `i`/`c`/`s`.

None of these casts narrows anything useful. `getJSONObject` already returns a `JSONObject`. The device cast only makes sense if `selectedDevice` were declared more loosely, and it is probably typed as `Device` on the cache holder. I still need to confirm that, because removing the cast only compiles if the field's static type is `Device` or a subtype. The pet cast works the same way. Dropping it requires `Pet.clone()` to be declared with a covariant `Pet` return type rather than `Object`. I need to check that `Pet` overrides `clone` that way before relying on it. If it does not, the override needs adjusting alongside this work.

I prefer simply deleting the casts to alternatives such as switching to `var`, adding `@SuppressWarnings`, or adding wrapper accessors on the cache. Deleting the cast leaves the declared local types in place, so the compiler still checks that each source expression really is a `Device`, `Pet` or `JSONObject`. A suppression would silence the warning but keep the noise. A new accessor adds surface area for no gain. The result also stays consistent with the other readers of the cache: `FileSyncState.sendNextFile` reads the same field and carries the same cast, so it should drop it too.

Behaviour must stay identical, and the edge cases are where I double-check that. A null `selectedDevice` still reaches the `connectedDevice == null` guard, because casting null never threw anyway, so the early return in all three methods is unchanged. In `sendPetMessage` the mutations still land on the clone, not on the pet returned by `getPet`, as the comment there states. The JSON loops keep their exact logic. For duplicate `menuid` entries the last match still wins. Local entries with no matching id keep their amount. An entry with neither `i` nor `menuid` is still ignored. The `count > 0` check still drives `animal.setBuy(true)`.

Beyond `FileSyncState`, other files probably read `selectedDevice` or clone a `Pet` with the same redundant cast. I should search for `(Device) DeviceCacheHolder` and `(Pet)` clone casts across the project and clean them up together, so no stray warning remains. If `selectedDevice` or `Pet.clone` turn out to be loosely typed, tightening them is the real prerequisite. I would make that change first so the cast removals compile everywhere at once.

Compilation is the main guard here, but a few tests would confirm that nothing shifted. `sendPetMessage`, `send` and `start` should do nothing when no device is cached. After `sendPetMessage`, the stored pet should still carry statuses 128 and 256 and its original sex. Feeding a JSON array with duplicate `menuid` entries should leave the last count on the matching contact. Feeding a mix of short-key and long-key entries should update amounts the same way as before.